The API service implementation no longer builds against the current web client. It calls client methods named post, send and upload, which the ApiClient interface does not declare; the interface offers postJson, getJson, putJson and uploadFiles. It also takes its endpoints from an ApiUrls class, while the rest of the app (task search, listing sync, the users-by-role lookup) takes endpoint addresses from AppUtils. Every service call (login, logout, password reset, app update, form objects, choices, uniqueness check, log and data upload) should go through the declared client methods and the shared endpoint definitions, so the module compiles and all requests use one set of addresses.

Right now ApiServiceImpl reaches the server through Axonator.getWebClient() using three verbs: post for most form-style requests, send for the two GET-style fetches, and upload for the PUT-style submit. The fixed endpoints come from constants such as ApiUrls.LOGIN_URL, ApiUrls.LOGOUT_URL and ApiUrls.FORM_OBJECTS_URL. The ApiClient interface declares only execute, postJson, getJson, putJson and uploadFiles. So the three verbs do not resolve, and the neighbouring classes (WebTaskRepository, DefaultListingFetcher and the new UserRoleRepository) already read their addresses from AppUtils fields such as searchUrl, syncAppsUrl and usersByRoleUrl.

The cause is that this class still calls methods the interface does not declare. The obvious fix is to rename each call to match: post becomes postJson, send becomes getJson and upload becomes putJson. The arity already matches, so the argument lists stay as they are, and uploadFiles is already called correctly in the multipart branch. I could add thin post/send/upload adapters to the client, but that would keep two names for the same operation and break the pattern every other caller follows. I want one vocabulary.

For endpoints I drop the ApiUrls import and point each call at the AppUtils field for the same service: axoLogsUrl for data, putAxoLogsUrl for logs, isValueUniqueUrl, axChoicesUrl, formObjectsUrl, loginUrl, updatedAppUrl, sendForgotPasswordEmailUrl and logoutUrl. For the app-version call I plan to use appUserRolesUrl, and I want to confirm that this is the service the server expects, since the old constant's name suggested a version endpoint. The calls that take a caller-supplied url keep it.

Existing behaviour has to carry over unchanged. The callers that check the reply still raise a network error through ErrorFactory.throwNetworkError on a null reply and then check the status. The callers documented as returning the reply unchecked (the two GET-style fetches, the put, and the app-version call) still return it as is, possibly null. The submit and fetch paths that pass the same map in two argument positions keep doing that. The ApiClient parameters are now named query before headers, so I need to look at what those positions mean to the implementation, but I am not reordering arguments here. Logout still wraps its call in a try that turns a 403 ApiException into ErrorFactory.throwSessionExpired(). The interface comment says only execute declares ApiException, so that catch block needs a look to make sure it still compiles and can still fire.

Beyond this file, the client implementation has to actually provide postJson, getJson and putJson. If nothing else references ApiUrls, it can go, but that needs a project-wide search first. Other classes implementing ApiService or calling these methods should not need changes, because the public signatures of ApiServiceImpl stay the same.

A test should use a fake ApiClient that records the method name and URL of each call. It should check that login, logout, password reset, choices, form objects, uniqueness and log upload hit postJson with the matching AppUtils field, and that the fetch paths use getJson and the submit path uses putJson. It should also check that a null reply from login or form objects raises the network error, that a non-success status raises an error, and that a 403 from logout surfaces as session-expired. For submit, it should check that empty file names fall back to postJson while a non-empty list goes to uploadFiles.